Level code builds walls with bare integers such as 15, 6, 3 and 9 as the last constructor argument, which picks the wall's corner mask. Nobody can tell which corners a wall gets without looking in Wall. Level definitions should say which corners they mean, and the walls must stay exactly as they are now.

Right now every Wall in this level, and in Level25, Level41, Level46 and Level48, ends with a literal mask. Here the walls at x 41 and -41 pass 6, the cap at y 30 passes 3, and the two small walls pass 15. The values look like bit sums. 4 and 8 appear alone elsewhere, so 6 is probably both bottom corners, 9 both top corners, 3 the right pair and 15 all four. That meaning lives only inside Wall, so reading a level means decoding bits in my head.

I'll add named static int constants on Wall: single-corner bits plus common combinations like bottom, top, right and default. I'll keep the argument an int rather than introduce an enum. That leaves the constructor signature and any subclass that takes the same parameter untouched, and it still allows odd combinations.

Each constant must equal the literal it replaces, so that no level's geometry shifts. Some odd values, like 14 on one Level46 wall, have no obvious combined name yet, and I need to decide whether to name them or leave them. The constructors of ReflectingWall and similar classes still need a look. A test should assert each constant's numeric value and that a sample level's wall corners are unchanged.